ScheduleListFragment keeps its latest activity, adapter, empty-list view and swipe-refresh layout in static fields even after its view is destroyed. This pins the old activity and view hierarchy in memory and leaves stale references for other code. They should be released when the view goes away.

Right now the fragment writes activity, mAdapter, mEmptyList and mSwipeRefreshLayout into statics every time an instance is created. The comment says they hold the latest instance's values. Nothing ever clears them. onPause only sets isVisible to false. So once the view is torn down, the statics still point at a dead activity and detached views. That leaks memory and lets other code touch views that no longer exist.

I'll override onDestroyView and null those four fields there. Clearing them unconditionally isn't right. A newer fragment instance may already have replaced them, and an older instance being destroyed later would wipe the live one's references. So I only clear when this fragment's own schedule_empty view is the same object as the static mEmptyList. That view is the cheapest proof that the statics still belong to this instance. If getView() is null I skip the clearing. I'm leaving mActionBar and isVisible as they are, and I'll update the field comment to say the values hold only until the view is destroyed.

Any callers that read these statics probably need a look, since they may now see null. A test should check that destroying the current fragment's view clears the fields. It should also check that destroying an older instance after a newer one was created leaves the newer instance's references intact.